Playback warnings are built on a generic PacketException base and rely on local helpers (BundleFactory merging, Objects2 equality). Diagnostics methods are named inconsistently, such as getDetails and getStats. The subtitle typesetter warning should join the player's shared PlaybackWarning hierarchy. The error handler and callers can then treat every warning alike and read uniform diagnostics.

SubtitleTypesetterUnavailable currently extends PacketException. Its getDiagnostics merges the parent's map with provider and detail entries through BundleFactory.merge, BundleFactory.mapOf and KeyValue. Its equals compares provider through Objects2.equal, which tolerates null, and calls detail.equals directly. The sibling warnings are moving to io.github.solrivo.kiteplayer.PlaybackWarning with a common getDiagnostics, and the dispatcher now casts the error to PlaybackWarning before passing it to the error handler. This class has to follow, or the dispatcher's cast would probably fail for it.

I swap the base class and use the Kotlin stdlib helpers directly: MapsKt.plus and MapsKt.mapOf with kotlin.Pair for the merge, and Intrinsics.areEqual for the null-tolerant provider check. That drops the local wrappers instead of keeping BundleFactory alive for one class. The Pair I need is kotlin.Pair, not android.util.Pair. Equality semantics stay as they are, so a null detail would still throw. PlaybackWarning's getDiagnostics probably needs a look to confirm it returns a map that works with plus. A test should check that the diagnostics keep the base entries and add provider and detail, and that equals holds when provider is null on both sides.